Every repository in the data source package (MeRepository, DiscoverRepository, MessageRepository, IMRepository, RegisterRepository and others) wraps each API call in a helper called a_2.a. Neither the class name nor the method name says what the wrapper does to the Observable, so a reader has to open the helper to understand any repository method. A class comment in DiscoverRepository repeats the same unclear name. The wrapper and its call sites should use a name that describes what it does. Behaviour must stay exactly the same, and every repository should read the same way afterwards.

Each method in MeRepository follows one pattern. It builds a request body through a ReqMe builder, passes it with HttpHeader.getRequestHeaderMap() to the matching HttpRequestManager.getApiService() call, and returns a_2.a applied to the result. That covers signOut, addUserInvitationInfo, addInvitationInfo, getTingList, getLikeList, getFootList and deleteMyTing. Nothing else happens in these methods, so the only part a reader cannot follow is the call itself: a_2.a tells them nothing. The other repositories use the same pattern, and IMRepository's getOtherUserInfo does it with HttpHeader.getNoCookieRequestHeaderMap() instead.

The cause is the name, not the logic. The helper's signature looks generic: it takes the Retrofit Observable and returns an Observable of the same BaseEntity type. Judging by how it is used, it probably attaches the usual subscribe and observe schedulers. I plan to rename it to RxUtils.applySchedulers so the name states that purpose. I will confirm the body really does only scheduler work before committing to that name. I could add a new well-named helper and leave a_2.a as a delegating alias, but two names for the same wrapper would keep the confusion and invite new callers to use the old one. The call sites are mechanical, so a single rename across all of them is cleaner.

The package c.a.a.a stays as it is. Moving the class would also change every import path, and that goes beyond this task. Only the class and method names change. Every file that imports c.a.a.a.a_2 needs its import updated as well as its calls. Text also matters: the class comment in DiscoverRepository says calls are "wrapped by a_2.a", and it should name the new helper. I will search the whole project for any other reference to a_2, including comments, other repositories and anything outside the data source package, because a stale reference either breaks the build or misleads readers.

There are a few edge cases. The generic signature has to survive the rename unchanged, or call sites returning Observable<BaseEntity<ArticleListEntity>> and similar types stop type-checking. The arguments in each repository method must stay exactly the same. For example, deleteMyTing must still pass tingId to ReqMe.buildDeleteMyTing unchanged, and the comment saying so should remain. The header choice per method, the cookie-less map in getOtherUserInfo versus the normal map elsewhere, must also not shift during the edit. If any build rules keep classes by name, I still need to check whether they refer to the old class name.

The build itself is the main check: any missed reference fails to compile. Beyond that, a small test should cover the renamed helper directly. Given a source Observable, it should emit the same items and terminal events, and subscription and delivery should happen on the same schedulers as before. That pins down that the rename did not change behaviour. A repository-level test with a stubbed API service, for example getTingList returning a known entity, would confirm the wiring through the renamed helper still works end to end.